The task-result consumer interface is named `tr`, and that name says nothing about what it does. Login callbacks like the one in AccountLoginTask are hard to read and search for because of it. Callers should declare these consumers under a name that clearly describes a one-method value consumer, with behaviour unchanged.

`AccountLoginTask.getLoginResultConsumer` is declared to return `tr<AsyncTasks.TaskResult<Integer>>`. Its body is a lambda that forwards to `handleLoginState`. The type lives in `com.huawei.hms.network.networkkit.api`, and its cryptic name is the problem. Other callers implement its `accept` method. The type is being renamed to `ValueConsumer` in that same package, so each user has to follow. Here that means changing the import and the return type. The lambda keeps working because the single abstract method and its signature do not change. Wrapping or aliasing the old type would only keep the confusing name alive.

The same edit is needed in `ActiveOrderCouponSubTask`, `NetWorkConnectedSubTask`, `MainLaunchTargetHandleHelp`, `AccountLoginView`, `SimpleMiniBarConnectSubTask` and `InactiveMiniBarAdapter`. In the adapter, the main-thread subclass `vr` and its `c` method also get readable names. Probably more users remain, so a full search for `tr` imports is needed. There is no runtime behaviour to test. The check is that the project compiles with no references to the old name left.